FinderActivity checks the Android version against the bare number 29 in several places. These checks control whether the connect view is shown, how a tap tries to enable a network, and whether the system Wi‑Fi panel is opened. A reader has to remember which release 29 is. The same kind of bare value is used elsewhere in the app for notification, toast, animator and foreground-stop arguments. All of these should read as named platform values, with no change in behaviour, so the version gates are clear and easy to search for.

In FinderActivity, four spots compare Build.VERSION.SDK_INT with the literal 29. Three use greater-or-equal: forcing dialogBinding.connect visible, the switch2 handler that launches Settings.Panel.ACTION_WIFI, and the branch taken when Wi‑Fi is off. The network tap handler uses less-than and falls back to getConfiguredNetworks. API 29 is Android 10, so Build.VERSION_CODES.Q holds exactly that value. Swapping it in leaves every comparison as it is. The operators stay the same, so the boundary cases go the same way as before: a device on exactly 29 still gets the panel path, and 28 still gets the configured-network path.

I use the named constant rather than a local helper or a shared "isQ" method. The other changes made with this one take the same approach: VERSION_CODES.O in DNSVpnService, STOP_FOREGROUND_REMOVE in place of 1, Toast.LENGTH_SHORT in place of 0, and ValueAnimator.INFINITE in place of -1. Since a constant is folded in at compile time, nothing changes at run time. The nearby comments still mention "API 29". I leave them, because they still describe the behaviour correctly. I also check that Build is already imported, which the existing uses of Build.VERSION suggest.

No new behaviour needs testing. A useful check is to compile and run lint, confirming that the version gates still satisfy the API checks for Settings.Panel. On a 29+ emulator and a pre-29 emulator, a quick manual test should open the panel on the first and try the saved-network path on the second, as before.